The TeamSidebar and SidebarBoard classes use the same "find the highest player code" logic, but they name the sorted copy of the codes differently. In TeamSidebar it is called maxList, which sounds like a maximum rather than a sorted list. The two should read consistently and say what the value is, with no change in behaviour.

In TeamSidebar, the free-code path copies playerCodes.values() into a new ArrayList and sorts it. It then takes the last element as max, or 0 if the list is empty. The player is given max + 1, and that code is passed to assignCode. The variable holding the sorted copy is named maxList, which misleads. It is a sorted list of every code, not a maximum. SidebarBoard does the same thing with a list named sortedCodes, and it also keeps an extra Collection alias that I am dropping there, along with its unused import.

I only rename maxList to sortedCodes. I do not touch the max computation, the empty-list fallback, or the put and assignCode calls. The pattern could be replaced with Collections.max, but that throws on an empty collection and would need a guard. It would also change the code's shape for no real gain. Since this is a rename, the existing behaviour is what a test should pin down: an empty map gives code 1, {1, 3} gives 4, and a known player gets back their existing code.